Icons of installed apps do not show in several lists, because the image loader has no way to turn an app's package into its icon. Installed-app icons should load like any other image. All list adapters, including the file picker thumbnails, should go through one app-configured image loader.

Today this adapter's view holder calls Glide.with(itemView.getContext()) to load Uri.fromFile(new File(item.getPath())). It sets placeholder 2131231815 (what that resource is stays unclear) and uses centerInside. That path works, since Glide can read file Uris by default. The real gap is elsewhere: adapters that load AppIconLoader.forPackage(...) models need a registered model loader. I am adding an app-level module to register that loader, and its annotation processor generates a GlideApp entry point in the app package. I could leave this file on plain Glide.with, since it only loads files. But having some adapters use the generated API and others the raw one invites confusion about which configuration applies. So every adapter moves to GlideApp.with, and this one only needs the import and the call swapped.

The request chain here stays as it is: the same Uri, placeholder and centerInside. The build probably needs Glide's annotation processor configured so that GlideApp is generated, and I still need to check the build setup for that. A test should check two things. First, file thumbnails still load from the item path and show the placeholder while loading. Second, app icons in the notification and network lists now render.